The tests decide that a list has loaded by checking its adapter count. That count includes header and footer views, so a list that only has a header or a loading footer looks loaded. Tests need to wait for and compare real item counts instead.

Right now, startApp and several tests wait on shownList(activity, R.id.tab1_list_listview) being non-null with getAdapter().getCount() > 0. When a ListView has headers or footers, getAdapter() returns the wrapping adapter, and its count includes those views. A list showing only a footer, like a loading indicator, therefore passes the check before any data has arrived. The same problem makes exact checks such as "ten rows" or "two cards" unreliable. The condition is also written out by hand in many places.

I plan to add one static helper to AppTestCase, rows(activity, id). It returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(), or -1 when no list is shown, so a missing list never satisfies "> 0" or an exact match. startApp, StartTest and HomeTest should call it. HomeTest can then wait for exactly 10 rows, and the new gift-detail test can wait for exactly 2 claimed cards.